The dashboard widget settings class still depends on the old widget abstraction, `Widgetable`, and on an unused `PrefsStore` import. When it saves each widget's checked flag and position, it passes the store's default constants explicitly on every read. The widget type has moved to a dashboard-specific abstraction, and the preferences API now supplies defaults when the key alone is given. Please bring this class in line with both. Saving and reading widget order and checked state, and the public list of checked widgets, should behave as they do today, with the new type in the signatures.

The saving loop walks `allWidgets` with an iterator. It asks each `WidgetStatus` for its widgetable and compares it with `Objects.equals` against the three singletons `CmbNodeWidget.INSTANCE`, `AccountWidget.INSTANCE` and `UploadWidget.INSTANCE`. For a match it writes two entries to `this.prefs`: a boolean under the widget's `getTitleIdRes()` plus "_checked", and an integer under the same prefix plus "_position", which holds the widget's index in `allWidgets`. Every lookup passes `RxSharedPreferences.DEFAULT_BOOLEAN` or `DEFAULT_INTEGER` as the default. The local holding the widgetable is typed `Widgetable`, and `checkedWidgets()` returns a `List<Widgetable>`.

Two things motivate this. First, the widget abstraction these classes share is now `DashboardWidget`, and `WidgetStatus.getWidgetable()` probably returns that type, so the local variable and the public return type have to follow. Second, the preferences wrapper is expected to supply its own defaults in the key-only `getBoolean` and `getInteger` overloads. Passing the constants at every call site is noise, and it is a second place where the default could drift. The `PrefsStore` import is unused, since the field is typed `RxSharedPreferences`, so it can go.

I considered keeping `Widgetable` as an alias or supertype so callers of `checkedWidgets()` don't have to change. That would leave two names for one concept. I'd rather change the signature and fix the callers. The repeated `prefsStore = this.prefs` assignments and the three near-identical branches could be collapsed into one write keyed on `widgetable.getTitleIdRes()`. I'm leaving that out so the change stays a type and API migration and the persisted key format obviously stays the same.

The main edge case is the defaults. Switching to the key-only overloads only keeps behaviour if those overloads use the same values as `DEFAULT_BOOLEAN` and `DEFAULT_INTEGER`. I need to check this in `RxSharedPreferences`. It matters more on the restore side, which reads these same keys when nothing has been saved yet. If the defaults differ, first-run order and checked state would change silently. Equality comparison against the singletons still works as long as the three objects actually implement `DashboardWidget`. A widget that matches none of the three is still skipped and never written.

Other code has to move with this. The three widget objects and `WidgetStatus` need to use `DashboardWidget`. The restore method in this class probably still calls the overloads with explicit defaults and should be updated the same way. Every caller of `checkedWidgets()` must accept `List<DashboardWidget>`. A test should save a known order and set of checked flags, then call `checkedWidgets()`, and assert that the same widgets come back in the same order. A second test should use empty preferences and pin down which widgets are checked and in what order, so any change in the default values shows up.